On the focus/fans list screen, the pull-to-refresh spinner never goes away when a load fails or the server answers with a non-200 code. The error toast appears, but the list stays stuck in its refreshing state until the user leaves the screen. Both list requests should always end the refresh indicator, whether the response succeeds, returns an error code, or the request fails outright. Users should be able to pull again right away.

Right now each of the two request handlers in FocusOreFansActivity calls sv.onRefreshComplete() in one place only: the success path, after the data is appended to lists and notifyDataSetChanged runs. The comment there says as much, "on code 200 only". The else branch shows returnData.getMsg() as a toast and does nothing else. The String-based onFailure override only calls super. A failure delivered as a JSONObject errorResponse isn't overridden at all, so nothing reaches the pull-to-refresh view on those paths and it keeps spinning.

The fix is to call sv.onRefreshComplete() in the non-200 else branch and in the existing onFailure. I'll also add the JSONObject onFailure overload, so every way the request can end stops the refresh. I'm keeping the explicit per-branch calls rather than restructuring, because the handler's own shape suggests that, though the GradeListActivity change instead moves customDialog.dismiss() after the if so one call covers every code, and dismisses customDialog on both failure overloads.

The second request needs the same treatment. Since it follows the identical pattern, I'll apply the same edits there. The comment on the success path should now say the indicator is also cleared on other codes and failures.

A test should check that after a non-200 response and after each failure overload the view is no longer refreshing. It should also check that the success path still appends the data and completes the refresh.